On the registration payment screen, picking a credit card in the rebuilt list can crash the app or fail to clear the radio button of the previously selected card. After the list refreshes, selecting a card should work reliably, with only one card's radio button checked at a time.

When the card list is rebuilt, creditCardContainer.removeAllViews() runs and the previous selection is saved into selectedCard from selectedCardView's tag. However, selectedCardView still points at a row that has been detached. Later, when a radio button is tapped and shouldSelect is true, the handler calls findViewById on selectedCardView with no null check. If no card was selected before, that is a null dereference. If one was, the handler unchecks a stale, detached row instead of the visible one.

I'll clear selectedCardView right after its tag is read during the rebuild, so it never holds a detached view. I'll also guard the unchecking in the click handler, because the first selection after a rebuild can have no previous row. The alternative, keeping the stale reference and walking the container to find the matching row, adds complexity for no real gain.

Something still needs a look: whether the rebuild marks the restored selectedCard's row as selectedCardView again. If it does not, the restored row's radio button may not be cleared by hand when another card is picked. A test should rebuild the list, tap a card, and assert there is no crash and exactly one radio button is checked.